The binding classes take their binding-component argument as `androidx.databinding.e_2`, an unclear name that says nothing about what it is. The constructors should take `androidx.databinding.DataBindingComponent` instead. That keeps them readable and consistent with the standard data-binding API they rely on.

Today ProfileDetailsBinding imports `androidx.databinding.e_2` and its constructor's first parameter, `bindingComponent`, has that type. The parameter is only passed up toward the `o_2` base constructor together with the root view. Many sibling bindings do the same: TitleBinding2, TextBinding2, FrameLayoutBinding, RecyclerViewBinding and CardHeaderBinding call `super(0, root, bindingComponent)`, and subclasses like ItemTextBindingImpl forward it to their parent. I want the type to be `DataBindingComponent` everywhere. Renaming it in one class alone won't compile, because each constructor passes the argument to a super constructor whose parameter type must accept it, so every constructor in the chain has to switch together. The `e_2` type itself probably has to become, or be replaced by, `DataBindingComponent` in the library, and that still needs a look.

Here I only change the import and the constructor parameter type. The `o_2` base stays as it is for now. The other arguments keep their order. The Javadoc warning about swapped arguments of the same type still applies and stays untouched. A compile of the whole module is the real check. A test would inflate each binding with a null or real component and assert that each field refers to the expected view.